Non-square images come out with width and height swapped in one of the headers this reader writes. Separately, .ico files whose first entry is 256 pixels wide or tall report a size of 0. Both should give the true dimensions.

In the header writer, after writeInt(5) and writeShort(524), I write width + 1 and then height + 1. The record expects height before width, probably like a rectangle's bottom then right. Square images hide the mistake, but non-square ones get their dimensions transposed. The fix is to write height + 1 first and width + 1 second, with each +1 kept as it is. Nothing else in that block changes.

In the .ico path, I read the first directory entry's width and height with readByte() & 0xff. The format stores 256 as 0 in that single byte, so a 256 px icon reports 0. I could add a separate "if zero then 256" check, but ((b - 1) & 0xff) + 1 handles it in one expression: 0 becomes 256 and 1..255 are unchanged. Anything downstream that relies on these values probably needs a look. Tests should cover a non-square image through the writer and check the order of the two shorts. They should also check that a 256×256 ico entry reports 256 and a 16×16 entry still reports 16.